The exercises test helper that ticks an exercise in the delete dialog is flaky. It can return while the row still shows its old tick, so the next step sees stale state. It should return only once the list shows the row's tick flipped by the click.

Right now the helper finds the row whose text matches the exercise and performs an item click on it. It then idles the main looper and waits until the delete dialog's LoaderManager has no running loaders. The trouble is that a reload can start before the tick is stored. That reload finishes with the old data, "no running loaders" becomes true, and the checkbox still shows the previous state until a later reload arrives.

Waiting on loaders alone cannot tell these reloads apart. So before clicking, I will read the row's delete_checkbox and expect its opposite. I will wait until loaders are idle and that CheckBox's isChecked matches the expected value. A small helper reads the checkbox by row position. The row index is kept in a local so the lambda can capture it. Flipping rather than assuming "checked" means the helper also works for unticking. A test should pin down that, after the helper returns, the row's checkbox reflects the click.